When an app-open ad fails to show, the loader adds to a counter named as if it tracks interstitials shown this hour. That name hides what is actually counted. The counter should clearly record app-open show failures, so that anyone reading or tuning the ad config knows what the number means.

At two points in OpenAdsLoader, a failed app-open ad show triggers an immediate reload through handleAutoLoadAds(2, false) and then adds one to AdConfig.interstitialShownThisHour. Both increments happen on a failure path, not when an interstitial is shown, so the name describes something else. AdConfig already has nativeShowFailCount next to it. I'm renaming the field to openAdShowFailCount to match that pattern, rather than moving the increment somewhere that fits the old name. Failures are what is being counted here, and the follow-up interEnabled branch still runs as before.

I rename the field in AdConfig and update both increments in this loader. I still need to search the project for any other reads or writes of interstitialShownThisHour, for example an hourly cap check or a reset. If one exists, I need to decide whether it is really meant to count failures. A test should check that each failure path bumps openAdShowFailCount by one.